The stub server keeps a single shared state, so tests cannot show what each account sees on its own. When the reader likes and replies to the editor's comment, the editor should find both in Profile's Interactions, newest first, above the reader's follow.

Today the stub server has one shared pool of notifications, connected services, read states and listen progress. Those stores are not kept per account, so once a second user signs in on the same server, their state mixes with the first user's. That is why the other tests move to calls such as server.account("reader"), isRead("reader", …) and listenProgressOf("reader", …). The comments test already has the reader like and reply to the editor's comment on Library hours, but it never checks the other side: what the comment's author sees. I want the like and the reply recorded as interactions on the author's account, not the actor's. The follow probably comes from data the server already has for the editor.

At the end of the test I clear the prefs but keep custom_server, so that sign-in reaches the stub server. Then I sign in as editor with "battery staple", open R.id.menu_profile and launch the started activity. I wait for "reader is now following you" so that the list has loaded before I look at it. The test has to pin the order: the reply's text comes before the like's text, and the like comes before the follow. That checks the newest-first ordering and the exact wording of each entry, including the comment text shown below it.